IconLabelView relies on a hand-maintained set of styleable constants, and it expects its label child to be a special label text view subclass. Neither lines up reliably with the app's generated resources and layout, so the view is fragile to build and to inflate. I want IconLabelView to read its attributes (activated, icon tint, icon, label) straight from the app's own resource definitions, and to accept any ordinary text view as its label. Existing screens that use this row view should keep their icon, tint, activated state and label text.

Right now IconLabelView resolves its styleable array and attribute indices through ResourceIds.Styleable: PspdfIconLabelView for the array, and pspdfActivated, pspdfIconTint, pspdfIcon and pspdfLabel for the indices. It also casts the child found under R.id.pspdf__label to LabelTextView. Both constructors that build a TypedArray go through that same indirection, and so does init.

The problem is that this second layer of IDs has to be kept in step with the generated R class by hand, and nothing enforces it. If it drifts, obtainStyledAttributes gets the wrong array or getText reads the wrong slot. The cast is a similar risk. The inflated layout is referenced by its numeric ID, and if it declares pspdf__label as a plain TextView, which is probably the case, the cast throws ClassCastException at inflation. The only calls the view makes on the label are setTextColor and setText, so it needs nothing beyond android.widget.TextView.

So I point every reference at com.honda.travelhq.R.styleable: the pspdf__IconLabelView array in both constructors, and the generated pspdf__IconLabelView_pspdf__* indices in init. I also widen the label field and its cast to android.widget.TextView. I could keep ResourceIds and just fix its values, but the generated constants already exist and are what the build checks against, so a mirror only adds a second place to go wrong. The icon field stays an ImageView, and the fallback tint when none is given stays in place.

One thing needs care. init still reads the boolean, colour list and resource ID at the fixed positions 0, 2 and 1, and the named index locals are assigned but not used for those lookups. Only the label lookup actually goes through a named index. That behaviour stays as it is here. Still, I should check that the generated index order for pspdf__IconLabelView matches those positions, because adding or renaming an attribute would silently shift them. The constructor with no attribute set also depends on theme-level values only, and the default style attribute it passes stays the same.

Outside this class, every other user of ResourceIds.Styleable and LabelTextView needs a look. If ResourceIds is going away, those call sites have to move to R as well. I also need to confirm that the layout behind 2131624346 really defines pspdf__icon and pspdf__label with compatible types. A test should inflate IconLabelView from XML with activated, iconTint, icon and label set, and assert that the activated state, the tint on both icon and label, the icon drawable and the label text all come through. It should also cover construction with only a Context and no attributes, to check the theme-only path and the fallback tint.